When the treasure-chest unlock is already owned, choosing that row again still asks whether to spend 15000 silver and can take the silver a second time. An owned unlock should just say it is already purchased and leave the player's silver alone.

In case 7, when `config.states[4] == 1` the code sets the flag to 1 again, builds and commits a new `Purchase`, and then falls through into the same confirm-and-deduct path used for a first purchase. Only at the very end does it check the flag and show the "already purchased" message. So an owner gets asked again, may pay again, and sees that message last. Because that trailing check also runs just after a successful first purchase, the buyer gets one more dialog than needed. I will move the owned check to the top, show the message there and break, and delete the trailing check. I prefer this to guarding only the deduction, because the confirm prompt itself is wrong for an owner.

The existing test now answers one fewer dialog on the first purchase. A new step resets gold to 15000, answers a single dialog for the owned row, and asserts that gold is still 15000.